The catalog remote data source uses opaque, meaningless calls on okhttp's URL type to parse a URL and add paging query parameters. This makes the code hard to read and maintain. It should use okhttp's normal public URL API, and its behavior should stay the same.

In the method that fetches page info, the code currently parses `url.withHttps()` with `y.j.d`. It then calls `j()`, `C("offset", "0")`, `C("limit", "1")` and `c()` on the result. The surrounding comments, along with the same calls in the SSAI repository and the paging sources, tell a reader that this means "parse, or null" and "rebuild with query params". I read these as `toHttpUrlOrNull()`, `newBuilder()`, `setQueryParameter` and `build()`. The existing null path stays as it is: no request is made, and the method returns Fail with InvalidParameterException. I also keep `setQueryParameter` rather than appending, so an existing offset or limit in the incoming URL is replaced, not duplicated.

The import changes from `okhttp3.y` to the `toHttpUrlOrNull` extension. The SSAI repository, the translator and the paging sources use the same unclear calls, so they get the same treatment. A test should check three things: a valid URL yields a request whose query has offset=0 and limit=1, a URL that already carries those parameters has them overwritten, and an unparsable URL still returns Fail with InvalidParameterException.